The serialized subscriber class imports its types from short package names such as core, subscriptions, util, plugins and reactivestreams. Those packages don't match the real RxJava and Reactive Streams libraries the project depends on, so the class can't resolve its dependencies or compile. The imports should point at the actual library packages.

Right now the class in app.reactive.serialized imports FlowableSubscriber, SubscriptionHelper, AppendOnlyLinkedArrayList, NotificationLite, RxJavaPlugins, Subscriber and Subscription from bare packages like core, subscriptions, util, plugins and reactivestreams. The simple class names already match the real RxJava 2 and Reactive Streams types, so only the package prefixes are wrong. I'll map each import to io.reactivex, io.reactivex.internal.subscriptions, io.reactivex.internal.util, io.reactivex.plugins and org.reactivestreams. I won't add local shim packages under the old names, because that would hide the real dependency. Sibling classes like ForwardingSubscriber, ConsumerSubscriber and SerializedObserver are also getting realigned to the library packages, though their type names change as well.

I expect the class body to stay as it is, since the type names don't change. I still need to check that every method it calls on these types exists with the same signature in the library versions. The main test is that the module compiles. A serialization test should also confirm that concurrent onNext, onError and onComplete calls reach downstream one at a time.